The "step completed" screens, both the one shown after registering an account and the general one, count down a few seconds and then open the next screen, such as My Bag Tags. If the user rotates the device during the countdown, or presses back and leaves, the countdown started by the discarded screen still fires. The next screen then opens twice, or it opens after the user has already left. The wanted behaviour is that only a live screen opens the next screen, exactly once, and a recreated screen counts down again from the start.

Today `RegisterStepCompletedActivity` and `StepCompletedActivity` each create `mCountDownTimer`, start it, and never stop it. When the activity is destroyed, by a configuration change or by the user backing out, the timer keeps running and its finish callback still starts the next activity. On rotation the old instance and the recreated one both finish their countdown, so My Bag Tags is started twice. After back, the destroyed instance still launches it.

The fix I want is to tie the timer to the activity's lifetime by cancelling it in `onDestroy` in both classes. Another option is to keep the timer across recreation, for example holding it outside the activity and not restarting it. That is more machinery, and the comment's intent is simpler: a recreated screen just counts again. Cancelling in `onDestroy` rather than `onPause` or `onStop` means a short trip to the background does not lose the transition. I need to check that `mCountDownTimer` is always assigned before the activity can be destroyed, because otherwise the cancel call would throw.

The test in `LoginActivityTest` should build `RegisterStepCompletedActivity` with the ACCOUNTREGISTRATION step extra, set it up, recreate it, and advance time by three seconds with `Steps.pass`. It should then assert exactly one started activity, `MyBagTagsActivity`, and then null. A second scenario sets up a fresh instance, calls `onBackPressed`, takes it through pause, stop and destroy, advances time again, and asserts that nothing was started.